The design-system components RTextField and RButton now take their arguments under new names. The search widget still calls them with the old names, so it no longer compiles against them. It also uses rememberRipple, which is deprecated in favour of the Material 3 ripple. The widget should build against the current component API and keep exactly the same behaviour: the same look, the same taps and the same reported actions.

RisSearchWidget passes the hint to RTextField as placeHolder and sets the outer field modifier through containerModifier. That modifier fills the width and carries a clickable for the 4dp edge strip around the overlay. The overlay itself clips to MaterialTheme.shapes.medium and uses a clickable whose indication is rememberRipple(), sharing the remembered interactionSource, and it reports SearchClicked. RButton receives text. Other call sites across the project are moving to the unified parameter names: value, placeholder, label, columnModifier, supportingText, trailingIcon and buttonText. This file has to follow so that it compiles.

The fix is a rename only. placeHolder becomes placeholder and containerModifier becomes columnModifier. I pick columnModifier over modifier because this modifier belongs on the outer container, the same as in the other migrated call sites. RButton takes buttonText. rememberRipple() becomes the Material 3 ripple(), which keeps the default ripple on the overlay and swaps the import. The edge strip and the overlay must still both report SearchClicked, and the button must still report ButtonClicked. A UI test should tap the centre of the overlay, the edge strip and the button, and check each reported action.